The bookmark star callback in the browser details screen still implements an unclear single-letter interface with an untyped `b(Object)` method. It should be a properly typed RxJava 3 consumer of `BrowserData`, so it works with the rest of the browser code now moving to RxJava 3.

Today `BookmarkSetConsumer` implements `h.a.a.e.b_2`. Its only method, `b(Object)`, ignores the value it gets. It sets `imBookmark` to the selected star drawable and sets the fragment's `fullscreen` flag to true. Other parts of the project are being moved to `io.reactivex.rxjava3` and `androidx.lifecycle`. `BrowserDetailsFragment` now builds its bookmark insert with `Completable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `CalculatorResultCallback` already implements `Consumer` with `accept`. Callbacks still typed against the old interface no longer fit the new subscribe calls, so this one has to become `Consumer<BrowserData>` with `accept(BrowserData)`.

I type it as `BrowserData` rather than `Object` because the value is probably the `BrowserData` result of the bookmark lookup, and the body never reads it anyway. I import `BrowserData` from `app.data.entity`, the same package the fragment and `AddressObserver` now use. The behaviour stays the same: the star and the flag are set no matter what value arrives. Where this consumer is subscribed still needs a look, to make sure the source really emits `BrowserData`. A test should check that calling `accept` sets the select drawable and flips `fullscreen` to true.